Opening the training schedule, from the Account tab's row or from the Plan screen's settings button, should let users go on into the workouts and exercises sub-screens, pick days and times, and save them. Today that flow doesn't work end to end, so people can't reliably change when their reminders fire.

Right now TrainingScheduleClick and the Plan screen's settings button both call replaceFragment with a bare TrainingScheduleSettingsFragment. That screen is just dropped into the container with no navigation host around it. Its rows probably move on to WorkoutsScheduleFragment and ExercisesScheduleFragment through the Navigation component, which needs a NavController to find, so the hand-off from the settings screen breaks. Adding manual fragment transactions inside the settings screen would work against the existing graph. So instead I host it: both call sites replace with NavHostFragment.create(R.xml.nav_account) and keep their tags, "TRAINING_SCHEDULE" and "PLAN_SETTINGS". Both entry points must change together or one stays broken. I still need to check that nav_account's start destination is TrainingScheduleSettingsFragment, and that back presses pop inside the host before leaving it.

A Robolectric test should open the schedule from the Account row and tap into each sub-screen. It should check that saving stores the chosen days and times in UserSettings. It should check that alarms are rescheduled for those days, five minutes before the chosen time, as the 18:30 to 18:25 case shows. Last, re-saving only the workouts time must keep the days chosen before.